Across the login fragments, the field holding the id of a pending customer request is named `mCustomerId`. That name reads like a customer's identifier, not a request handle used for cancellation. The fields should be named for what they actually hold, so nobody mistakes them for customer data.

In BaseLoginFragment, `mCustomerId` is only checked for null in `onStop` and passed to `YumtableClient.cancelRequests`. FacebookAuthFragment fills its own field of the same name from `CustomerModel.getCustomer`, which returns a request id. SignUpWizardFragment's comment already says its field is the "Request ID of the pending customer request". So the name is misleading. It also sits badly next to `mFacebookRequestId`, which already follows the request-id pattern. I'll rename the field to `mCustomerRequestId` in BaseLoginFragment and do the same rename in FacebookAuthFragment, SignUpWizardFragment and LoginWizardFragment, so the naming stays consistent.

This is a rename only. Each of these classes keeps its own private field of the same name, and that stays as it is. A tidier design might share one protected field in the base class. That would change which field each `onStop` sees, though, and it belongs in a separate change. Behaviour should not change. The null check and the cancel call stay the same, so no new test is needed beyond the existing cancel-on-stop coverage, if there is any.